The profile and order screens read an order's and a line item's data straight from their fields, but the customer order model keeps everything private behind getters and uses different names and types. As a result, those screens cannot use it. Money is also held as Double, so totals and line prices can pick up binary rounding before they reach the screen. The order model and its line items should expose what these screens read directly. That means the order number as a whole number, the creation date, exact decimal amounts for the total and line prices, and the status URL, so orders display correctly and without rounding drift.

Right now `Customer.Order` keeps every field private, with one getter per field. It stores `orderNumber` as a String, the date as `orderDate`, the total as a `Double`, and the status link as `orderStatusUrl`. `LineItem` is built the same way: `title`, `variantTitle` and `quantity` are private with getters, and `price` is a nullable `Double`. The profile and order screens read these objects by field, so the model they expect and the model that exists do not line up in access, names or types.

I plan to make the fields the screens need public and rename them to what those screens read. `orderDate` becomes `createdAt` and `orderStatusUrl` becomes `statusUrl`. `orderNumber` becomes an `int`, and both `totalPrice` and `LineItem.price` become `BigDecimal`. `BigDecimal` is the right type for money because it keeps "19.99" exact, while a double only approximates it. It is also Serializable, so the classes still implement Serializable. I considered keeping every getter alongside the public fields, but that would leave two ways to read the same value. So I am dropping the getters the fields now replace: `getId`, `getGraphqlId`, `getName`, `getOrderNumber`, `getFulfillmentState`, `getCustomerUrl`, `getFulfillmentItemList`, and on `LineItem` `getTitle`, `getVariantTitle`, `getQuantity` and `getPrice`. I am keeping `getOrderDate` and `getOrderStatusUrl` and pointing them at the renamed fields, since callers probably still use those names. `getTotalPrice` stays but now returns `BigDecimal`.

A few edge cases need care. The total and a line's price can be absent, and the comment already says price is null when the store gives none, so a `BigDecimal` field must be allowed to stay null rather than defaulting to zero. `orderNumber` as an `int` can't be null, so whatever builds the order has to parse the store's number and decide what an unparseable or missing value becomes. The `serialVersionUID` of 1L stays, but field names and types change. I need to check whether any serialized `Order` or `LineItem` outlives the process, for example in a cache, because older copies would no longer read back cleanly.

Other code has to follow. The code that maps the store's response into `Order` and `LineItem` must set the new field names and convert amounts to `BigDecimal` straight from the store's decimal text, not through a double. Every caller of a removed getter needs to switch to the field. Anything that formats `getTotalPrice()` or a line price as a `Double` has to accept `BigDecimal`.

A test should pin down the mapping. An amount such as "19.99" should come through as exactly that `BigDecimal`, and a missing price should stay null. The order number should land as the expected `int`, the creation date should be set, and `getOrderDate` and `getOrderStatusUrl` should return the renamed fields. A Java serialization round trip of an `Order` with line items should preserve these values.